The openid callback in the user login plugin is hard to read and review because its local variables have meaningless names: localSocialLoginId, localZ, localJ and str. The same naming problem runs through the neighbouring login, preferences, database and network classes. I want these locals renamed so that each name says what the value holds: the social login id, the result map, the plugin result, the log message. Login behaviour, the keys sent to the login handler, the log tags, the log messages and the account-sync steps must stay exactly as they are. This is a readability cleanup only.

On success, OpenIdCallback casts the result to SocialLoginId. If account sync is on, it stores a LedouAccounts entry either at login step 1 or on another branch that uses plugin.username. Then it fills in plugin.user and builds a ResultMap with extra_info, game_id, open_id, session_id, avatarUrl, username, userID and nickname. It records the dlog register track only at step 3 and the login track every time. It wraps the map in a PluginResult with status OK and hands it to loginHandler if there is one, logging the content. The error path commits SdkContext, reports an ERROR PluginResult and logs "get openid error:" with the error. All of this works; the trouble is only the names.

The locals give no hint of their meaning. localZ is the result map, localJ is the plugin result, localSocialLoginId carries a needless "local" prefix, and str is the debug message in two places. Anyone tracing which openid reaches the account store, the dlog tracks or the result map has to decode these names first. The sibling classes (GradeInfoCallback, PrivacyInfoCallback, UserDatabaseHelper, UserPreferences, NetworkStateReceiver, VerifyCredentialsTask) use the same style, so I am renaming across all of them in one pass: str becomes msg, localEditor becomes editor, and so on. That keeps the convention consistent.

In this file I choose socialLoginId, resultMap, pluginResult and msg. I considered also simplifying the odd logging idiom, such as the non-null check on a string literal, the str != null check, and the toString() call on a String. I am leaving those alone. Changing control flow or logging calls would turn a pure rename into a behaviour review, and I want this change to be easy to check by reading. The same goes for the unchecked cast of result to SocialLoginId: tightening it is out of scope.

Edge cases are few, because a rename inside a method cannot change semantics as long as no name collides. I have to make sure the new names do not shadow fields or other locals. The sync branches already declare their own accountInfo locals, and socialLoginId must not clash with anything in the class. The map keys, the "LD_UserLoginPlugin" tag and the message prefixes stay byte-for-byte identical, so downstream consumers of the ResultMap and anyone grepping logs see no difference. Every use of the old names has to be updated in every reference: both openid assignments, both dlog calls, the map puts, the PluginResult constructor and the handler call. A missed one simply will not compile, which is a useful safety net.

Nothing outside the method bodies changes: no signatures, no fields and no public API. Callers of OpenIdCallback and of the other renamed classes probably need no edits, though I will build the whole module to confirm.

A test for this should pin down the observable result of a successful callback. The PluginResult passed to loginHandler should have status OK and a map holding the openid and sessionid from the SocialLoginId plus the player fields. At step 3 both tracking calls should fire, and at other steps only the login track. On error the handler should receive an ERROR result. Any existing tests should pass unchanged, since behaviour is meant to be identical.